The sleep screens open the sleep timeline by passing a bare 0 as the "from" value. The timeline screen also falls back to a bare 0 when that argument is missing. Nobody reading the callers can tell what 0 means or whether it matches what the timeline expects. The origin value should be named and shared so every caller and the receiver agree on it.

Today SleepFragmentNew starts the SleepTimeLine activity from two click handlers in its list adapter. Each one puts the sleep master id under "id" and a literal 0 under "from". SleepDataListFragment does the same, and SleepTimeLineFragment reads "from" with a default of 0. The value probably tells the timeline it was opened from a data listing, but that meaning lives only in the reader's head. If anyone changes the receiver's interpretation or adds another origin, these scattered zeros drift silently. I'll give that origin a named int constant, FROM_DATA_LISTING, on SleepTimeLineFragment. The fragment is the class that interprets the value, so it should own it, not the activity or each caller.

The constant must keep the value 0 so behaviour is unchanged, and SleepTimeLineFragment should use it both in its own definition and as the getInt default. Then a missing extra still resolves to the same origin. SleepFragmentNew needs an import for SleepTimeLineFragment. Both of its call sites and the one in SleepDataListFragment switch to the constant. I should grep for other places that put "from" when starting SleepTimeLine and check how the activity forwards the extra into the fragment's arguments. A test should assert that opening the timeline from either listing delivers FROM_DATA_LISTING. It should also check that a missing "from" argument defaults to the same value.